In the utility that reads the overdue-filing tag (yqsbgljgxx) from the service reply, the variable names are swapped. The single comma-separated string read from the XML body is called with a plural "s" suffix. The array produced by splitting it carries the bare, singular name that matches the XML element. Readers misread which value is the raw string and which is the list. The names should follow the convention the XML and the other fields use, with no change in behaviour.

Right now the caller reads /tirippackage/returntype/body/yqsbgljgxx into a local named yqsbgljgxxs and passes it to parseResult_yqsb. There the parameter is also yqsbgljgxxs. Inside, the split(",") result is stored in an array named yqsbgljgxx. The array is walked, and each entry plus "\\d+" is matched against GrsdsCurrentUser.getZgswskfjdm(). On a match, Yqsbbz is set to true and the method returns. The logic is fine, but the names run against the file's own pattern. gljgxx, lxdhbz and zqrq are each named exactly after their XML element, and yqsbgljgxx is the only one that breaks that.

I'll swap the two names. The raw string, both the local in the caller and the method parameter, becomes yqsbgljgxx to match the element. The split array becomes yqsbgljgxxs, so the plural marks the collection. I'm choosing a swap rather than inventing a new name like "parts" because it keeps the element name as the anchor for the string. It also follows the plural-for-list habit the method body already implies. Everything inside the try stays in the same order, so the comment about later flags keeping their reset values when an earlier call throws still holds.

This is a pure rename, so there are no new edge cases. The null or empty check still guards the split, and a null zgswskfjdm would still throw at matches(), just as it does now. I'll apply the same kind of tidy-up in GrsdsGzsbxzUtil, where the boolean result is named msg but holds a flag. The existing behaviour for the overdue flag should still hold, and a test can pin it down. A code that matches a listed prefix followed by digits sets Yqsbbz true. A non-match or an empty tag leaves it untouched.